WindowHelper has several differently named methods, such as applyWindowFlags, setFlags and setDimAmount, that all just set a window's background color. The names are misleading and callers use them inconsistently. Dialog code should call one clearly named method, and the misleading aliases should go away.

Here, the permission dialog in MigrateDataAct calls WindowHelper.applyWindowFlags(Color.TRANSPARENT, window) to make its full-screen window transparent. That method only delegates to setBackgroundColor, and so do setFlags and setDimAmount. None of them touch window flags or the dim amount, so the names suggest behaviour that never happens. Other activities pick one alias or another for the same purpose: AddPasswordActivity, NewMergePDFActivity and RotatePagesActivity. I want every caller to use setBackgroundColor directly so the intent is visible where the dialog is built.

Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'll delete the three delegating methods from WindowHelper. That means every call site has to switch in the same pass or the build breaks. styleWindow also delegates, and it still needs a look, but it isn't part of this cleanup. Behaviour doesn't change, because the same method ends up running with the same arguments. A quick check is that each dialog still shows a transparent background, and that no references to the removed names remain anywhere in the project.